The stats overlay still reads its three label strings from the old static Game holder. The rest of the game is moving its shared state onto a single game context instance, so the overlay needs to take its values from there too. Otherwise it keeps pointing at the old holder, which probably no longer stays in sync. The on-screen layout must stay exactly as it is.

Right now StatsOverlay reads topValue, middleValue and bottomValue from Game.labels. It measures each string with ActivityHolder.font and draws it at screenWidth minus half its width minus 18. The three rows sit 65, 136 and 206 below screenHeight, each with width 510. Other code, such as the tutorial steps and the new GameLevelScreen, now reaches shared state through GameContext.instance, which holds gameState, levelData, viewState and hudLayer. Leaving the overlay on Game.labels would split the label source between two places. The overlay could then show stale or empty values when the game is set up or reset through the context, which GameLevelScreen.onPause now does with context.reset().

The fix is a straight swap: every read of Game.labels becomes GameContext.instance.labels. Everything else stays as it is, including the measuring, the offsets, the 510 width and the remaining draw arguments. I'm not caching the context in a field, because the instance is read fresh on every draw and that keeps up with any later context change. It's probably worth checking that GameContext really exposes labels with the same three fields, and that any other readers or writers of Game.labels move over too. A test should check that, after setting the labels on GameContext.instance, the overlay draws those exact strings at the same positions as before.